The data-binding classes such as DualContentBinding call their base class through short, meaningless method names like t, B, q, x, h and p. This makes the binding lifecycle hard to read or maintain. The classes should use the standard descriptive data-binding method names, and every binding should fully implement the expected abstract contract, so that these classes read and behave like normal data-binding classes.

Right now DualContentBinding maps its nine view slots through t(...). The constructor then calls B(root) and q(). h() clears dirtyFlags. p() reports whether anything is pending. q() sets dirtyFlags to 1 and calls x(). From the bodies, these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename them to those names. I am not wrapping or aliasing them, because a second set of names would only keep the confusion going. The class also does not yet override setVariable or onFieldChange. This layout binds no variables and observes no fields, so both return false. That matches what it does today: only the dirty flag is tracked.

The base types need to declare the same descriptive names. That means ViewDataBinding and DualContentBaseBinding still need a look, and probably every other generated binding must move together. SingleTextBinding, TabItemBinding, ApplyRecordBinding, InformationItemBinding and SplashAdBinding all get the same treatment. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that setVariable returns false for any id.